The download listener for APK downloads extends a Volley type called `o` and overrides four callbacks, all named `a`, told apart only by their parameters. Readers cannot tell which callback is start, progress, error or success. The callbacks need meaningful names so the download flow can be followed and maintained.

Today ApkDownloadRequest extends com.android.volley.o<Void> and overrides four overloads of `a`. The no-argument one calls task.onStart. The NetroidError one builds dirPath + "/" + fileName and passes it to task.onError. The (long, long) one reports progress only when total != current. The Void one builds a File, calls task.onSuccess, and cancels the registry entry. Only the parameter types separate these, so a wrong signature would quietly bind to a different callback.

I'm renaming the base type to Listener and its callbacks to onPreExecute, onError, onProgressChange and onSuccess. The bodies stay the same. Because this is a shared library type, every subclass has to move with it. That includes the anonymous listener in HomeTabActivity and the loader's `a(...)` entry point, which becomes `add`. The request handle also gets getStatus, pause, resume and discard. Tests should check that each renamed callback still reaches the matching task method and that progress is still skipped when total equals current.